The data-binding implementation classes for the community screens are written against types with unclear short names, `f_2` and `ViewDataBinding.i_2`. These names do not match what the data binding library calls these types, so the classes cannot line up with the generated base bindings. They should use the library's own types so the my-community fragment binding compiles and inflates like every other binding in the app.

The `FragmentMyCommunityBindingImpl` class imports `androidx.databinding.f_2` and uses it in both constructors. Its `sIncludes` field is typed as `ViewDataBinding.i_2`. Those names are unclear. The superclass constructor and `mapBindings` work with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these signatures probably do not compile against the real library, or at least do not match how the inflation path calls them. The fix is to use the proper names: `DataBindingComponent` in the import and both constructors, and `IncludedLayouts` for `sIncludes`. I am not adding a wrapper or alias, because nothing else in the code points to one. The binding count of 14 and the view casts stay as they are.

Other binding impls use the same odd names and need the same renaming. `StepperBindingImpl` does, and `ActivityAppRatingDialogBindingImpl` also needs its inverse listener, observable field, setter call and text adapter corrected. I still need to look over the remaining generated impls. A good check is a test that inflates the my-community fragment layout through `DataBindingUtil` and confirms the binding is created with its root `NestedScrollView` in place.